Many parameter and local variable names in the tag database layer and its callers do not describe what they hold. A tag id is called campus_id, the first argument of deleteTag is named tagId but is forwarded as the parent id, moveTag's names (newTextColor, newBgcolor) don't match what DBTags.move receives, and the limit and offset of the interval select are called multiplicands. A SQL string is named name, and a SQLiteDatabase is named mDB. This invites wrong calls. Rename them so each name matches its meaning, with no change in behaviour or argument order.

Several names in DBTags and its callers no longer describe their values. In DBTags.move the fifth parameter is called strValue, although the tag's name is what it carries. In selectFullName and selectMemo, a local called name holds a SELECT statement, which is confusing next to real tag names. In selectMeasuring the SQLiteDatabase parameter is called mDB, the same name that move uses for the myDatabase helper, so the two types are easy to mix up. The callers are worse. myDatabase.moveTag declares (tagId, newParentId, newPosition, newTextColor, newBgcolor) but forwards them positionally into move(mDB, oldParentId, newParentId, tagId, strValue, position). deleteTag's first parameter is named tagId but lands in delete's parent slot.

The fix is to rename, not to reorder. Every caller passes arguments by position, and the runtime meaning is already set by where each value lands in DBTags. If I swapped the order in the wrappers to fit the old names, every call site would silently start passing the wrong values. So I keep each position and give it the name its callee already uses. moveTag becomes (oldParentId, newParentId, tagId, name, position) and deleteTag becomes (parentId, tagId, position). In the other code, the select wrapper's last two ints become limit and offset. selectRecordedDatesOfDescendants takes tagId, year and month. The campus_id names in TagAddressBarModel and its controller become tagId or parentId. MainModel.setTagAddress takes tagId, which lets me drop the comment that apologised for its name. DBWidgets.getValues stores the Tag in tag rather than values.

Inside move, strValue is probably used further down the body. Every reference has to become name, or it won't compile. Java's compiler means no local can clash silently, but I still need to check that no field already used in move has that name, since the parameter would shadow it. In selectMeasuring, the loop that calls selectFullName must pass the renamed db. The comment there about removing the leading "/root/" and throwing when a tag vanishes stays accurate, because the logic doesn't change.

Because nothing changes at runtime, a test only has to pin down that behaviour. Moving a tag under a new parent should still reposition it and reject a move into its own subtree. Deleting a tag should still renumber its siblings. The interval select should still respect limit and offset. The build compiling cleanly is the main check that no reference was missed.